Analytics hits across the app are built with a mix of parameter methods (addParam, addStringParam, putString, and others) and are finished with different calls. The enter_answer and cancel_answer hits on the article post detail screen should use the same builder calls and send path as every other screen. A single convention keeps the events consistent and easier to maintain.

On the article screen, the comment flow logs post_detail enter_answer when the publish dialog opens and cancel_answer from its cancel listener. Both calls set qe_post_id from vm().getArticleId() and reply_target from replyTarget, using addParam and addStringParam, then finish with send(). Other screens move to put for general values and property for string values, and every one of them that finishes a hit ends with send2(). I am converting this file to match instead of keeping a per-file style. Only the builder calls change. The event names and parameter keys stay exactly as they are, so the hits should look the same to whatever consumes them.

The cancel listener reaches the view model through activity.vm(), and that reference stays. I still need to check whether put treats the article id the way addParam did. I also need to check whether send2 really replaces send, or whether send and the other old methods are still used elsewhere. A test should capture both hits and assert on the event name, qe_post_id and reply_target.